The RDC response models, starting with RegisterForAuthTokenResponse, are hard to read and maintain. Their JSON field annotations, null checks, equality helpers, Gson call and deserializer interface all use terse, unclear names such as c_2, k_2.e, k_2.a, w_2 and h. A reader cannot tell what a method does or which library it belongs to. I want these models written against the real APIs of the libraries they use: Gson for field naming and parsing, Fuel for response deserialization, and the Kotlin runtime for parameter checks. Behaviour must stay the same, and the sibling response models should be updated to match.

RegisterForAuthTokenResponse holds seven fields, each with a @c_2 annotation that carries its JSON key: "RequestId", "Result", "ResultCode", "ResultMessage", "Credentials", "ValidationResults" and "NewAuthToken". The constructor runs k_2.e on every argument along with the parameter name. Equality uses k_2.a for every field except result, which is an enum and is compared by identity. The nested Deserializer implements w_2 through five single-letter methods. Only a(String) parses anything, by calling h on the shared instance from RdcApiClient.Companion.getGson(). The other four methods pass this to static helpers on a_2, and e(v_2) declares that it throws l_2 and IOException.

The problem is readability, not logic. Nothing in these names tells a maintainer that c_2 is a serialized-name annotation, that k_2.e is a not-null parameter check, or that h parses a string into a class. I will name them directly. The fields get Gson's SerializedName. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The deserializer implements Fuel's ResponseDeserializable, with every entry point named deserialize. Delegation goes to ResponseDeserializable.DefaultImpls, and parsing uses Gson's fromJson. I am keeping the Kotlin Intrinsics calls instead of switching to Objects.requireNonNull or Objects.equals. That keeps the existing checks and their messages as they are and keeps this change to renaming only. I considered just adding comments beside the cryptic names and rejected it, because the names would still mislead anyone reading the call sites.

The five methods now share the name deserialize, so overloads are chosen by parameter type: String, InputStream, byte[], Reader and Response. Each delegating call passes the same argument type on to DefaultImpls, so it should reach the matching static overload. I still need to confirm that DefaultImpls has all four overloads with those signatures. The Response overload loses its throws clause, and the IOException import goes with it. I need to check that DefaultImpls.deserialize(this, response) declares no checked exceptions, or the class will not compile. The Gson source stays RdcApiClient.Companion.getGson(), and its comment about reusing the shared instance and its configuration remains true. The class Javadoc now mentions a_2, so it needs rewording to name DefaultImpls.

The JSON keys in every annotation must stay exactly as they are. A typo there would make a field silently stay null after parsing. The identity comparison for result stays, along with its comment.

The same rewrite has to land across the other models in the package. UpdateBatchResponse, CreateCustomerResponse and LogoutResponse carry the same imports, annotations and helpers. CreateCustomerResponse currently reaches Gson through RdcApiClient.INSTANCE.getInstance() and should move to RdcApiClient.Companion.getGson() so that every model uses the same shared instance. Its deserializer comment also mentions a JSON reader form; that should read as the response form. Other models in the package probably follow the same pattern and need a look.

A test should deserialize a JSON string that uses the capitalised keys and assert that every field, including newAuthToken, is populated. It should confirm that the byte[], InputStream and Reader overloads produce an object equal to the one the String path produces. The Response overload is worth covering if a Fuel Response is easy to build. It should also confirm that the constructor rejects a null argument and names the offending parameter. Finally, two instances built from the same values should be equal, and a difference in any single field should make them unequal.